Popup windows and dialogs across the app give themselves a transparent background with a bare hex literal, 0x00000000, and in one place with a short literal missing a digit. That is hard to read and easy to get wrong. The intent should read plainly as "transparent" everywhere, with no change to how anything looks or behaves.

In SmartWritingTakePhotoUploadActivity the popup gets its background from new ColorDrawable(0x00000000). The comments elsewhere in the project say why it needs one: a background drawable is what lets outside touches dismiss the popup, and a fully transparent color keeps the layout's own look. The literal is correct, but it says nothing about intent. A reader has to count digits to be sure it means zero alpha. UploadWritingTextActivity shows the risk, with 0x0000000 at only seven digits. Color.TRANSPARENT has the same int value, zero, so every call site behaves the same after the swap. I prefer it to a local constant or a colors resource, because it is the platform's own name and needs nothing new.

For this file that means importing android.graphics.Color and changing the one call. The sibling activities and dialogs get the same treatment, with an import added wherever it is missing. The constant is zero, so there is nothing new to test at runtime beyond checking that the popup still closes on an outside touch.